Some local names in the live-streaming helper say something different from what they hold, and that makes the code hard to review. In the delay configuration, the list of delay choices has a name that calls it a list of formats. The beauty-settings saver has a misspelled saturation parameter, and its doc comment carries the same misspelling. In both non-WiFi alert checks, the stored "allowed on mobile data" flag is named as if it meant "not on WiFi". I want these names to match what the values mean, with no change in behaviour, so readers stop misreading the logic.

In the DELAY branch of the config builder, the code reads the preferred delay from DaoPreference. It loads R.array.config_delay_list into a local called listFormats, and for each entry it builds a pair of the display text and a mapped value. The entry is marked selected when its text equals the stored preference. The name listFormats looks like it was carried over from a format branch, and it suggests the loop walks video formats. I plan to call it listDelays. The loop bounds, the get(i) calls and the equals comparison against preferDelay keep the same meaning, so which entry ends up selected does not change.

saveConn_BeautyParam takes a float named stauts, and its Javadoc documents that name. The value goes into PrefType.SATURATION, so the name is just a misspelling of saturation. I will rename both the parameter and the @param tag to saturation so the comment and the signature agree. Java parameter names are not part of how callers bind arguments, so every call site keeps compiling unchanged. The stored text still comes from concatenating the float with an empty string. The six separate setKeyValue commits stay in the same order with the same keys.

The two alert checks are the more misleading case. Each reads KEY_ALLOWED_NO_WIFI_PLAY or KEY_ALLOWED_NO_WIFI_LIVE into a string named isNoWifi, and returns true, meaning "show the alert", when that string equals "0". A reader sees "isNoWifi equals 0" and easily concludes that the check means "we are on WiFi". That contradicts the enclosing NetWorkUtil.isNotWifiConnected guard. The value is really the user's permission to play or go live without WiFi, and "0" means not allowed. Naming it allowNoWifi makes the condition read correctly: not on WiFi, and mobile data is not allowed, so alert.

I considered going further. I could invert the flag into a boolean, or collapse the if/else returning true/false into a direct return of the comparison. Both would change more than the request asks for, and both risk subtle differences. For example, converting to a boolean would have to decide how an empty string or other text is handled. Today any value other than exactly "0" counts as allowed, and the existing comments document that. I am keeping the string comparison exactly as it is and only renaming the variable. The comment above each check already describes the rule, so it stays as written.

Nothing outside these methods needs to change. The renamed items are all locals or parameters, and the preference keys, constants and resource ids stay the same. It is still worth a quick search to check whether any other code or documentation mentions stauts by name. Reflection on parameter names is unlikely here, but a search settles it.

Tests should pin down behaviour that a rename must not disturb. For DELAY, the entry whose text equals the stored delay is the only one flagged true, and each entry's display text is the corresponding config_delay_list item. For saveConn_BeautyParam, the saturation argument lands under the SATURATION key as its string form, for example 0.5f stored as "0.5". For both alert checks on a non-WiFi connection, a stored "0" yields true, while "1" or an empty string yields false.